The video grid has no lazy grid entry point to call: a slide-item lambda already declares one item per selected video, but nothing shows those items. I want a lazy grid composable taking cells, padding, arrangements and state that shows the content from the state's first visible item.

Today zn5 only has helpers such as k0, which forwards to Transitions.update. The grid that shows the slide items (the lambda calls items with one slot per video id) needs a lazy grid function with the usual parameters: cells, modifier, state, contentPadding, both arrangements, fling behavior, reverseLayout, overscroll, content, composer and the changed/defaults bits. I implement it the way hm5.b's column works. It wraps the modifier with the padding through PaddingFactory.withPadding and hands the content to ActivityDelegateBase.content in a single run. That means the cells rule and the arrangement spacing are ignored, and I say so in the doc comment rather than pretending to support them. Fling, reverseLayout and overscroll are also unused.

The list state is a Source3 built from the PairSource's prefetch strategy, first visible index and scroll offset. I remember it in the composer slot inside group 1400371066, and it is rebuilt only when composer.f(state) reports a change or the slot is still empty (g53.k0). A test should pin down that recomposing with the same state reuses the same Source3, and that a new state creates a fresh one starting from its first visible item.